Several robolectric test classes each carry their own copy of the same steps: find a screen's playlist, measure and lay it out tall enough that every row exists, then build a row's long-press context menu. The copies have started to drift. I want one shared way to do this in the test helpers, so every test lays out the list and opens menus identically.

Today OtherScreensTest has a private list(Activity) that finds R.id.recycler, measures it with zero specs and lays it out at 1000 by 4000. Audio600830Test has the same body in its own list(). TrackInfoCallbacksTest inlines it again in askTrackInfo. Each class then news up a ContextMenuBuilder on the screen and calls createContextMenu on a row view. Host already collects shared test plumbing such as idle() and the broadcast recorder, so I'll add two static helpers there. One lays out the list and returns it. The other builds the context menu for a given row. Each test keeps its own menu handling: picking item 0 for track info, or scanning groups. Only the building of the menu is shared. The ContextMenuBuilder and RecyclerView imports move into Host, and the callers drop the ones they no longer need.

One edge case: Audio600830Test looks up its row via findViewHolderForAdapterPosition(row).itemView, while the others use getChildAt(row). The shared helper uses getChildAt. That matches adapter position only if the list sits at its top, which is probably true with the 4000-high layout and no scrolling. I should still check this for the 600830 tests that reorder or remove rows. The existing tests should pass unchanged. That is what pins the refactor down.